Registering an account on the server now requires the image verification code that the server shows the device. The shared page-test base still registers accounts without that code, so every test that needs a pre-registered user breaks. Tests also need a simple way to log in through the bind-account page the way a real user does, and to see what the SDK's listener was told.

Today `registered` calls `AccountApi.registerAccount(name, password, "", "", "")`. Since `registerAccount` now takes the image code in second position, that call sends the password as the code and shifts everything after it. I'll factor registration into a small helper that first fetches the code through `ApiClient.fetchVerifyCode().getCode()` and passes it with the name and password. `registered` then runs `handleLoginResult` on that result as before.

I'll fetch the real code rather than hardcode a value like "1234". The stub server probably ties the code to this device, so a fixed value would likely be rejected. A fixed code only makes sense where the result doesn't matter. The helper stays protected so individual tests can assert on a raw registration result, including a failed one.

For login I'll add a helper that opens `BindAccountPage`, types the name and password, and taps submit. It then returns whatever the listener delivers. The fields are found by `R.color` ids, which is odd, but `CreateAccountPage` uses the same ones. The helper records `results.size()` before the click, waits until the list grows, and returns the entry at that index. That way earlier results from the same test are never returned by mistake.

Tests should check two things. A registered name and password should come back as an `Account`. A wrong password should come back as the failure the listener receives.